The Mintegral mediation adapter has several private helpers and one callback whose parameters are named i, i2, z and str. These are the helpers that apply privacy settings before and after SDK init, the one that maps an ad type to a bid filter value, and the init failure callback. Those names say nothing about what the values mean, so anyone checking how COPPA, GDPR consent or do-not-sell flags reach the Mintegral SDK has to trace every call site. The parameters and locals should have descriptive names. Behaviour must stay exactly the same.

Today privacySettingAfterInit takes an int i and builds a boolean z. It leaves COPPA alone when i is -1, passes true to setCoppaStatus when i is 1, and passes false for any other value. privacySettingBeforeInit takes i and i2. The call site inside the init flow passes configuration.getDoNotSell() and configuration.getGdprConsent() in that order, so i is do-not-sell and i2 is GDPR consent. From the names alone that is impossible to tell, and the argument order is easy to swap by mistake. toMTGAdType switches on i, and onInitFail receives a String str that is both logged and turned into an error through MintegralAdapterUtils.getAdnError.

The problem is purely one of readability. The names carry no meaning, so apart from the getters at the call site, the only thing that documents what the ints are is the existing comments. I want each name to state its role. In the before-init helper that means doNotSell and gdprConsent, chosen to match the getter order at the call site. The after-init helper gets childDirected, and the mapper gets adType, since the comment already calls the key ad_type. The failure callback gets reason, which matches the log text "reason is:". For the locals, z in the after-init helper becomes coppa, and z in the before-init helper becomes doNotTrack, because that is the SDK setter it feeds.

I am deliberately not restructuring the logic while renaming. The nested ifs in toMTGAdType and the flag-then-override pattern could be collapsed into a switch or a direct boolean expression. Doing that in the same change would mix a behavioural risk into what should be a pure rename. It is also harder to review, because the -1 sentinel handling is subtle. With gdprConsent, a value of 2 must still send 0. With doNotSell, anything other than 1 must still send false. I keep every comparison and branch exactly as it is, so only identifiers differ.

Nothing outside these methods should need to change. The helpers are private and Java parameter names are not part of any signature. onInitFail overrides SDKInitStatusListener by type, so renaming its parameter cannot affect dispatch. I still need to check that no other code in this class refers to the old local names, for example through a copy-paste of the same pattern elsewhere. The same renaming is going on in other files, such as the diff callbacks and the search editor listener, and that work should stay consistent with this.

A test should pin down the mapping tables so the rename can be shown to be inert. For privacySettingBeforeInit, -1 must skip each setter, a consent of 1 must send 1, and 0 or 2 must send 0. A do-not-sell of 1 must set do-not-track to true and other values must set it to false. For privacySettingAfterInit, -1 must skip setCoppaStatus, 1 must send true and anything else must send false. For toMTGAdType, a value outside 1, 5, 7 and 8 must return "-1", and 8 must return the interstitial video constant. The failure path should still pass the reason string through to the error and the log.